In the base web fragment, clearing the WebView's history does not work reliably. After a reset and a new page load, pressing back can still return to old pages, and the URL history stack can get out of step and throw on pop. Clearing should stick, and back presses should never crash.

The method that resets the WebView calls stopLoading and then clearHistory right away. WebView only drops entries that come before the current one, though, and the next page has not committed yet at that point. So the page being left stays in the back list, and canGoBack can still return true. Then handleBackPressed calls urlHistory.pop(), and if our own stack is already empty it throws EmptyStackException. To fix this, I want a flag that is set at reset time and acted on in onPageFinished: the first finished load after the reset clears the history again, and only if urlHistory is not empty, which means a navigation has gone through shouldOverrideUrlLoading. I also guard the pop with an isEmpty check, so a mismatch between WebView's list and our stack can no longer crash the app.

I keep the immediate clearHistory call, since it does no harm. A test should do a reset, load a new page, and then check that canGoBack is false. It should also check that a back press with an empty urlHistory does not throw and leaves currentUrl null.